Opening the media gallery from the patient management screen starts the viewer by a class-name string. A renamed or moved viewer class would not be caught at compile time and would crash only at runtime. The viewer should be launched through a compile-checked class reference instead.

In ManagePatient.mediaSelected, the intent is built empty and then aimed at "com.welralor.doctorassistant.view.ScanManyMediaActivity" with setClassName. ETBingCheng.addClick does the same thing. That string is invisible to the compiler and to refactoring tools, so a rename or package move leaves a stale name that only fails when a user taps a media item. The activity lives in our own package, so there is no reason to keep it decoupled by name. I'll import ScanManyMediaActivity and use the Intent(Context, Class) constructor in both callers.

The extras stay exactly the same in this method: "index" from indexOf(pmedia) in the selected bingcheng's media list, "selectIndex" as pos, and the bundle that follows. The launch target does not change either, so behaviour should be identical. The activity's manifest declaration is untouched. A quick check is enough: tapping a media item in both screens should still open the viewer at the tapped item and position.